The map screen's card and invitation callbacks have names that say the wrong thing. The invitation wait is reported through something called "select upto count". Opening a plan's info or chat is called "set attendance". A venue page opens through "open location". Joining a plan is called "show join message". The owner-name callback claims to take an event id. Anyone reading the map fragment or the card views is misled about what each hook does. The callbacks need names that match their behaviour, and no behaviour should change.

Today MapFragment implements two listener interfaces, and their method names no longer fit their bodies. selectUptoCount(count) shows the map_invitation_wait message with a count of minutes. setAttendance(eventId, attendance) calls onEventOpened with 0 for the info and 1 for the chat. showJoinMessage actually sends the join through eventPresenter. updateEventInfo is passed a business or user id and name, and the fragment's body for it is empty. The card view's comments still describe "attendance value 0/1", so the wrong vocabulary has spread there too.

I'm renaming rather than adding aliases or wrapper methods. These are internal listener interfaces, so keeping the old names around would only leave the confusion in place. The new names are showInvitationWait(minutes), openVenuePage, onOwnerLoaded(ownerId, ownerName), openEventDetail(eventId, page) and joinEvent. The parameters are renamed along with them, so minutes and page read correctly at the call sites. showMinutesLeft delegates to the renamed wait method. Because Kotlin uses override, any implementer I miss fails to compile, and that catches stragglers. Other implementers of MultiCardListener or InvitationListener probably exist beyond MapFragment and still need a look.

The declarations change in MapMultiCardEventView.MultiCardListener and MapInvitationCustomView.InvitationListener. Their call sites change too: the two owner lookups, openProfile/transfer with pages 0 and 1, reportMember, and the remaining-minutes branch. The comments in the card view change to talk about pages. The values passed stay exactly as they are, including the zero-to-one bump for the wait and the empty id when no one is signed in. A test should pin down that page 0 and page 1 still reach onEventOpened unchanged, and that the wait message receives the same minute count.